Our list adapters fill their rows through view-holder calls with one-letter names such as q, l, s, c and h, and one adapter even declares its holder type as b_2. Nobody can tell at a glance whether a call sets text, hides a view or registers a click. I want these adapters to use the view-holder library's normally named methods instead, so they are readable and maintainable, with every row looking and behaving exactly as it does now.

In ProductRankAdapter, convert fills tvRank, tvTitle and tvPartCount through helper.q and toggles tvIsMe through helper.l. From how they are used, q sets text and l shows or hides a view (GONE when hidden). Elsewhere s behaves like a show/hide that keeps layout space, c registers a child click, h fetches a view, and b_2 stands where BaseViewHolder belongs. The names are unclear, so I'll map each to the matching BaseViewHolder method: setText, setGone, setVisible, addOnClickListener and getView. I'm swapping call sites only and leaving the logic alone. The rank stays layoutPosition + 4 when hideTopThree is set and + 1 otherwise, and the tvIsMe condition stays showSelfTag && !hideTopThree && item.isSelf == 1.

The main risk is mixing up l and s. GONE and INVISIBLE differ in layout, so every l must become setGone and every s setVisible. I also need to confirm that setText resolves to the same overload as before for non-String arguments such as the inspection counts. If one of those is an Int it could be taken as a resource id, so I'll check those types. The same replacement is needed in the other adapters, including ProDiscussAdapter's import and generic parameter. A test should pin the rank text for both hideTopThree states and the tvIsMe visibility across the three conditions.